Several helpers in LogUtils have names that misstate what they do. getFloatFromDensity returns an int pixel count, singleMakeTextDialog shows a toast rather than a dialog, hintKeyBoard hides the keyboard, and getHHFromTimeStamp returns HH:mm:ss. Callers misread them. Rename them so each name matches its behaviour, with every call site in the app updated and behaviour unchanged.

Each of these four static helpers does something other than what its name says. getFloatFromDensity multiplies dp by the display density and rounds to an int away from zero, so it is a dip-to-pixel conversion. singleMakeTextDialog cancels any showing toast and shows a new one, so no dialog is involved. hintKeyBoard gets the focused view and the InputMethodManager and hides the soft keyboard; "hint" is probably a misspelling of "hide". getHHFromTimeStamp formats with "HH:mm:ss", not just the hour. I'm renaming them to dipToPx, showSingleToast, hideKeyBoard and getHHmmssFromTimeStamp. The bodies stay as they are. Adding deprecated aliases would keep the misleading names in use, so I'm not doing that.

All callers need to move to the new names. These are the register, login, community and nickname activities, the share fragment and the push service. The service takes substring(0, 5) of the HH:mm:ss string, so its behaviour does not change. I should grep the project for any other references, including reflection or string uses, though there probably aren't any. A compile is the main check. A small test could also confirm that dipToPx rounds negative values such as -30 symmetrically and that getHHmmssFromTimeStamp returns an eight-character HH:mm:ss string.